When the app-update dialog is closed while an update download is still running, the download keeps going in the background. Its progress callbacks still arrive after the dialog's view has been torn down, so they can touch view bindings that no longer exist. Closing the dialog mid-download should stop the download, and no further progress or completion updates should reach the dialog's UI. The download should still run off the main thread, and its updates should still be delivered on the main thread.

Today the download is a Flowable built with a FlowableOnSubscribe. It streams the file and emits progress, and in its finally block it closes the input and output streams through CloseUtils from a common.core package. The threading is set with two calls whose names are unclear, m(c.a.k0.a_2.b()) and e(c.a.c0.c.a_2.a()), so nobody can tell from the code which threads are meant. The Subscription is held in a field inside the anonymous Subscriber. onDestroyView only clears binding and never cancels anything, so a download that is still running keeps delivering onNext and onComplete after binding is null.

My fix moves the Subscription up to a field on the fragment. onDestroyView then cancels it, with a null check because the dialog can be closed before any download has started. The inner Subscriber's onSubscribe should assign the fragment's field; that part needs a look once the inner field is gone. I replace the unclear scheduler calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which are the thread choices a download like this needs. AutoDismissHintDialog gets the same mainThread replacement for its countdown. I also switch the stream closing to IoUtils.closeQuietly so the closing helper comes from the app.util package this file already uses. I still need to confirm that IoUtils exists with that method.

Cancelling only stops the stream at the subscriber. The emitter loop should check emitter.isCancelled() or catch the IOException thrown when the stream is interrupted, and the finally block still closes both streams either way. A test should close the dialog mid-download and assert that nothing touches binding afterwards and that the streams are closed.